On the receive screen, once the amount already has its full number of decimals (for example "1.12345678"), a digit typed in front of the decimal point is dropped. A user who wants "21.12345678" has to clear the decimals first. Digits before the point should always be accepted.

The amount field et_receiveACT probably has an input filter or text watcher that limits the decimal part. It likely decides by counting the digits after the point in the current text, not by where the new character goes. So when the decimals are full, every insertion is refused, even one at position 0. I would rather not add a special case for the cursor being left of the point. Building the text that would result, by splicing the source into dest at dstart..dend, and checking that against the limit is more robust. It also covers a paste, a selection being replaced, and a digit typed after the point when the decimals are already full, which must still be refused. I still need to check whether other amount fields share this logic and would get the same fix.

The test should go through the real input path. Calling setText with "1.12345678" and then getText().insert(0, "2") runs the Editable's filters, like typing does. The assertion is that the text becomes "21.12345678". After that the field is set back to "1.5", so the existing QR payload check stays the same.